The picker screen's content class is hard to read and risky to touch. Its layout, typography and swipe handling go through helpers with unclear names and long positional argument lists, such as a text-style call with a numeric mask and a font-scale read through a one-letter method. I want this file written against the ordinary Compose APIs it actually uses: ConstraintLayout references, the density's font scale, a caption style with a 12sp line height, and Material swipe-to-dismiss. The rendered screen and its behaviour must stay exactly the same. Then reviewers can check it against the library docs.

Right now the main branch of invoke builds a ConstraintLayout-style screen. Every child gets its modifier from T1.h_2.b(modifier, ref, block), with the block remembered and cast to Function1<*, *>. The guideline fraction is computed from (Density).S(). The footer caption style comes from text.style.P_2.a, which takes a long row of default-looking arguments, f6.t_2.c(12) in one slot and the mask 16646143. The else branch hands the six stored fields to u0.H1_2.a along with the composer and updateChangedFlags(224641). None of these names says what it does, so anyone changing the screen has to reverse-engineer each call first.

I can read the intent from the surroundings. The refs and constraint lambdas show that h_2.b attaches a constraint block to a reference, which is constrainAs. The comment says the guideline shrinks as the font scale grows, with 1.0 giving 0.45, so S() is fontScale. The P_2.a call with a mask probably copies the caption style and overrides a single field, and the 12 in that slot looks like the line height. The second constructor takes a state, a modifier, a key set, a function from key to something, and two content slots, and the comment says invoke passes the fields in constructor order. That matches SwipeToDismiss with DismissState, a set of DismissDirection, a threshold function, and two RowScope composables. So I retype that constructor's state as androidx.compose.material.DismissState, and loosen the first constructor's callback to Function<*>.

constrainAs is a member of the ConstraintLayout scope, not a free extension, so each call sits inside with(layoutScope). This keeps the call at the same spot and uses the layoutScope we already hold; it does not restructure the layout. The remembered blocks are stored as Any?, so each is cast to (T1.b_2) -> Unit. These casts are unchecked, and they only hold if every ConstraintLambda, GuidelineConstraintLambda and PickerConstraints entry really is a one-argument block on that scope type. That still needs a look. For the caption I use caption.copy(lineHeight = 12.sp), which needs the sp import. Named copy makes the one override visible and drops the mask entirely.

SwipeToDismiss is a composable, but invoke is a plain function that receives a composer and changed flags. A direct call won't compile here. I route it through a small app.state helper that takes the composer and the same updateChangedFlags(224641) value and runs a composable block. That keeps the flag value that was already being passed. The alternative of keeping u0.H1_2.a would leave the one call that most needs a name still opaque. The content slots need the @Composable RowScope receiver in the cast, or the call won't resolve.

The imports change as well. The base class becomes kotlin.jvm.internal.Lambda aliased to m_2, so the class declaration stays as it is. I also add the T1 imports the constraint types need. The same kind of renaming probably runs through sibling files, such as graphicsLayer and the camera code, and those should land together so shared types agree.

Tests should fix the behaviour in place. Every referenced child must end up in the same position as before. The guideline fraction must still be 0.45 at font scale 1.0 and 0.40 at 1.3, following 0.45 − (scale − 1)/6. The footer text must use the caption style with a 12sp line height and the muted colour, and still show the query when it is null. Swiping must still dismiss only in the directions in the key set, with the thresholds from the supplied function. Each click lambda must still be rebuilt when navController changes.